On the shop item detail page, tapping the seller, a comment writer's avatar or the shop name does nothing useful today. Each should open its target: the seller's and the commenter's own user pages, and the shop's home page. Without this, buyers cannot reach the people and the shop behind an item.

The detail page already shows the seller (wsdetail_seller), the shop name (wsdetail_shop_name) and comment rows with an avatar, but these views are not wired to any page. The launcher can open a user page through HomePageLoadTask, which falls back to the signed-in user when it gets no hpUid, and it can open a shop home through ShopHomeLoadTask. I plan to give the launcher a user-page action that passes the tapped user's hpUid and opens for a result, so the user page can reload on return. I also plan a shop-by-id action that reuses ShopHomeLoadTask with shopId. That is simpler than building new pages. The edge case to watch is a user who is missing an id, because then the page would quietly open the signed-in user instead.

The test opens "Tea cup" and taps the seller, then checks that the next activity's HomePage extra names "Lin". It taps the first comment's avatar and expects "Amy". It taps the shop name and expects the opened screen to contain "T-shirt", which is probably an item in that shop.